Several names around asset preloading say something other than what the values hold. The video settings keep a measured video's width, height and a "too big, needs resize" flag in fields named as picture-in-picture options. A class named for survey entries carries font details in fields called headline, choices, order and buttonLabel. A step's list of attribute keys is stored as "skip events". The method that fetches a step's audio is called downloadVideo. Comments currently have to warn readers "despite the name". Names should match what they hold, with no change in behaviour.

The preloader measures each video in VideoSizeTask. It reads the cached file's dimensions, compares them against the larger side of ViewUtils.getMaxVideoSize(), and in onPostExecute it writes width into pipOffsetX, height into pipOffsetY and the resize flag into pipEnabled. PipDialog then reads those fields. It uses pipOffsetY/pipOffsetX as a height-to-width ratio, and its hasAutoPlayVideo checks pipEnabled. Its own comment admits the name is wrong. FlowCardFrame does the same ratio arithmetic and passes the two values to setHeightVideo and setWidthVideo. Nothing about picture-in-picture offsets is actually going on. These are the video's pixel size and whether it exceeds the maximum, so I'll rename them videoWidth, videoHeight and needsResize. I'll rename hasAutoPlayVideo to hasVideoNeedingResize, and the comments get rewritten to say that plainly.

The same confusion runs through the rest of the file. The task's field is called story but holds a LayoutElement, so I'll call it element. The local storyDimens and maxStorySize really come from the maximum video size. downloadFonts takes a list of SurveyEntry and walks it one font at a time. SurveyEntry's constructor copies fontFamily, textDecoration, fontWeight and fontUrl from ElementStyles into fields named like survey content. I'll give those fields the font names and call the lists and locals fontSpecs or fontSpec, here and in CoachmarkBuilder. loadItemDetails receives the keys from collectTextPlaceholders, fetches attributes for them and stores the list in FlowStep.skipEvents, so that field and parameter become attributeKeys. downloadVideo is only ever handed model.audioUrl and becomes downloadAudio. The URL object named connection becomes fileUrl, so it isn't confused with the HttpURLConnection.

I could just add more comments, or introduce a separate font-spec class and leave SurveyEntry alone. Comments are already what exists, and they're what makes this code hard to read. A new class would force changes to FontLoader.loadTypeface and every caller for no behavioural gain. Renaming fields in place keeps the scope to identifiers. While touching FlowStep, writing the ttl default as 86400000L instead of a cast is the same value.

This must stay purely a rename. The defaults in VideoSettings carry over unchanged: the flag starts true and both sizes start at 0. PipDialog.create still returns null whenever any VIDEO element in the tree has the flag set. Its depth-first sizing still requires both dimensions non-zero before using the ratio. The VideoSettings comment says these fields are never read from JSON, so the input format doesn't change. I still need to check whether anything serialises VideoSettings, FlowStep or SurveyEntry by field name, through Gson, reflection or a persisted cache. If so, a rename would silently drop or lose values. I'll look before finishing.

Everything that touches the old names needs updating in the same pass, or the build breaks. That includes the PipDialog and FlowCardFrame references and CoachmarkBuilder's SurveyEntry usage. FontLoader reads SurveyEntry's fields, and I'll probably find other readers of FlowStep.skipEvents or stepAttributes handling. The chained calls at the bottom of the preloader also change: image list, fonts, story videos, then audio, then item details. The order of that chain stays exactly as it is.

Tests should pin down the unchanged behaviour under the new names. After VideoSizeTask completes, videoWidth and videoHeight hold the measured size. needsResize is false only when both dimensions are at or under the larger max dimension. hasVideoNeedingResize returns true when a nested VIDEO element is flagged, and create returns null in that case. SurveyEntry.hasContent rejects any null field and rejects an empty font family together with an empty font URL. loadItemDetails stores the passed keys in attributeKeys and fills stepAttributes from the fetched attributes.